On devices where location access has not been granted yet, the home map never asks for it. The map therefore shows no current position and cannot centre on the user or offer navigation from where they are. The home screen should ask for fine location access, with a short explanation of why it is needed. Once the user grants it, the map should show their position and centre on it. If the user refuses, the map should keep working, just without a location.

Today the fragment builds the AMapLocationClient, sets its options and calls startLocation straight away, then loads the text ad. It never checks the runtime permission, so on a fresh install nothing is located. The existing test hides this because its setUp grants ACCESS_FINE_LOCATION before the activity is created. The project appears to use EasyPermissions, which gives me the rationale dialog and the callback wiring without hand-rolling checkSelfPermission and requestPermissions. After the client is set up, I check hasPermissions for fine location. If it is missing, I request it with a Chinese rationale string and a dedicated request code; the code probably needs checking against other requests in the activity so it does not clash. A private method annotated @AfterPermissionGranted with that code turns on aMap's my-location layer and starts the client again, so a grant picks up where the first attempt failed. A denial just leaves the map without a location, which is acceptable.

The annotated method only runs if the result reaches EasyPermissions. I still need to check that the host activity passes onRequestPermissionsResult down to the fragment, and that the fragment forwards it to EasyPermissions.onRequestPermissionsResult. The library also has to be a build dependency. In the test, setUp should stop pre-granting. The location test should assert that the last requested permission is exactly ACCESS_FINE_LOCATION, grant it, deliver a PERMISSION_GRANTED result through the activity, and then check that a GPS fix centres the map and enables navigation.